CollectionFragment opens a Realm instance every time its view is created but never closes it, so each pass through the screen leaks an open instance. The instance should be closed when the fragment's view goes away, matching how HomeFragment handles its Realm.

Right now onCreateView calls Realm.getInstance with a configuration that allows writes on the UI thread and keeps the result in a local variable. That instance backs the adapters' query results, such as the findAll on AlbumR handed to CustomAdapter, and nothing ever closes it. Realm counts instances per thread, so every view creation leaves one more reference open. Because the query results hold onto the instance while the view is alive, I can't close it at the end of onCreateView. The right point is onDestroyView, which HomeFragment probably already uses.

To reach the instance there, I'll promote the local to a lateinit property and close it after calling super.onDestroyView(). Closing in onDestroy instead would leave the count off when a view is rebuilt while the fragment stays, since onCreateView opens a fresh instance each time. That property is reassigned on every onCreateView, so each open gets one close. A test should check that Realm's global instance count for the configuration is back to zero after the fragment's view is destroyed, and that rotating or re-creating the view doesn't let it grow.